Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. In FragmentHome that covers server error descriptions, failure messages, and the empty-URL and empty-idnumber notices. A reader cannot tell what the 0 means without looking inside MyToast. The duration should be stated with the standard Android toast-length constant so the intent is obvious at each call site and stays consistent with the platform API. The toasts should look and behave exactly as they do now.

In FragmentHome every MyToast.showToast call passes 0 as the second argument. That covers the "fail" branches that show getErrdesc(), the onFailure handler that shows throwable.getMessage(), and the click handlers for an empty URL and an empty idnumber. Android's Toast.LENGTH_SHORT is 0, so these are short toasts. The literal hides that, though, and a typo such as 2 would compile without complaint. The same bare 0 shows up in many other activities and fragments, so I'm fixing all of them the same way and not just this file.

I could add a named constant inside MyToast or a one-argument overload, but each new helper is one more thing to learn. Toast.LENGTH_SHORT is the name every Android developer already knows. It keeps MyToast's signature unchanged and makes the call sites self-explanatory. I'll need to import android.widget.Toast in FragmentHome and in each other file I touch. I still need to check whether any of them already import it.

Since LENGTH_SHORT equals 0, nothing changes at runtime. The same messages appear in the same branches, and the llBfmx visibility changes beside the toasts stay as they are. I should confirm that MyToast passes this argument straight through to Toast and doesn't treat 0 specially, and I should search for any remaining literal 0 or 1 durations. No new behaviour needs testing. A compile and a quick manual check of the failure paths should confirm the toasts still appear briefly.